The red-packet popup adapter refers to its views through `R.ViewIds`, which is not the standard Android resource class for view IDs. It should refer to them through `R.id` like the rest of the app, so the adapter resolves its views and builds cleanly.

Right now `convert` in `RedPopupAdapter` sets the `cl_bg` background, writes the balance notice into `tv_des`, writes the formatted red-packet amount into `tv_money`, and registers a click on `tv_see`. All four IDs come from `R.ViewIds`. The aapt-generated R class exposes view IDs as `R.id`, so these references are the odd ones out. The same `R.ViewIds` pattern turns up in other adapters, dialog fragments and ButterKnife bindings, and those are moving to `R.id` as well. I'll make the same switch here.

Only the IDs change. The drawable, the text, the amount formatting with its comma stripping, and the click listener all stay exactly as they are. I still need to check that the layout this adapter inflates really declares `cl_bg`, `tv_des`, `tv_money` and `tv_see`. A test should confirm that binding an item shows the amount without commas and that tapping `tv_see` fires the child-click callback.